The billing screen and several sibling Compose screens (security & projects, merchant workspace, activity) pack composable calls onto long single lines. They rely on positional arguments and long chained modifiers. That makes them hard to read, hard to review, and likely to trip line-length or style checks. The code should be reformatted to the project's usual Compose style: named arguments for calls with several parameters, modifier chains broken one call per line, and trailing commas. Rendered UI and behaviour must stay exactly the same.

Today `BillingScreen` calls `BillingCard` twice with three positional strings and a callback on one long line. A reader has to know the parameter order to tell the title from the description from the action label. Inside `BillingCard`, the `Column` modifier chains `fillMaxWidth`, `clip(RoundedCornerShape(22.dp))`, `background` and `padding(18.dp)` on a single line. The description `Text` and the `PrimaryPill` call with its `fillMaxWidth().height(46.dp)` modifier are written the same cramped way. Nothing is functionally wrong; the trouble is readability and consistency with how other Compose code is usually laid out.

I'll keep this purely stylistic. I name `BillingCard`'s arguments (title, description, action, onClick), which are the parameter names in its signature, and `PrimaryPill`'s text, onClick and modifier. I put each modifier call on its own line and add trailing commas. Positional order stays valid, so naming can't change which value goes where, and modifier order is untouched, so clip-then-background-then-padding still renders the same. The title `Text` is short enough to leave as is. I'm not extracting a shared card composable even though `SecurityCard` looks similar, because that would change structure, not just formatting.

The same treatment goes across the other screens: `ScreenHeader`, `OutlinedButton`, `NexusTextField`, `CircularProgressIndicator`, `FilterChip` and the `workspaceSection` calls. Their logic stays as it is. There is no new behaviour to test. Existing UI or screenshot tests, if any, should pass unchanged, and a compile plus a lint/format run is the real check.